When the server answers the session check with action "5", the exit dialog that appears does not show the server's message. It should display the "message" from the server response, so users understand why the app is closing.

In both places where checsessionResult equals "5", the code sets exitMessage by calling AppUtils.getJsonValue("message", messageText) and then calls showMessageAndExit(). The JSON that holds the session result and the message is probably responseText, which is the body the surrounding parsing works on. messageText is probably some other string, so the lookup returns nothing useful and the dialog shows an empty or wrong message.

The fix is to read "message" from responseText in both branches. One is in the path where parsing continues after the dialog and the tabs may still build behind it. The other is in the later else-if branch. I am not touching that continue-after-dialog behaviour. It is still worth checking whether messageText is used elsewhere in a way that relies on it. A test should feed a response with action "5" and a known message and check that exitMessage equals that message in both code paths.